When every hero is at max level, the practice form's total cost is zero, and it forces the Begin button into its disabled look no matter what the army group's state is. For army group states 4 and 9, the state-specific button setup should be kept instead of overwritten.

Right now, when m_totalCostVal is 0, the branch hides m_warnGroup, shows m_btBeginDisable, hides m_btBegin, and colours m_lbCost with the value colour. The comment on the else branch notes that the affordability check runs only in state 0, and that in other states the button visibility is handled elsewhere. The zero-cost branch ignores that split. So when m_armyGroup.m_state is 4 or 9, it probably clobbers whatever Begin/disabled visibility those states set. What those states mean still needs a look.

I want the smallest fix: wrap only the two button-visibility calls in a check that the state is neither 4 nor 9. Hiding the warning and setting the cost colour still apply in every state. I could restructure the branch around state 0 the way the else path does, but that would change behaviour for other states I haven't confirmed. A test should cover cost 0 in states 4 and 9 and check that button visibility is left as the state set it. It should also cover cost 0 in state 0 and check the disabled button still shows.